The paint screen does not work as a dress-up screen yet. Pressing Back there does not take the player to the menu. The screen also has no idea of which option is currently open, so option tabs, palette swatches and preview items cannot tell whether to draw or respond to touches. Back should return to the menu, and the paint level should track its open option and build its dress rendering when first shown.

Today PaintLevel keeps a `PaintTask current`. Its settings-logging loop casts each entry to `PaintTask`, and `onBack` writes the menu into `sceneController.menuScreen`. SceneController now exposes a volatile `nextScreen` that the renderer's frame switches to when it differs from `currentScreen`, and `menuScreen` has become `levelScene`. So `onBack` has to assign `nextScreen = getMenu()`; without that, Back never changes the screen. The new option controls all use `level.activeOption`: the tab button sets it to its owner, and the palette button, the colour swatch and the preview items compare it with their owner. That makes `activeOption`, typed as `OptionButton`, the state the level must hold in place of `current`. The logging loop probably iterates those option buttons now, so its cast must become `OptionButton` too, or it will throw.

The dress renderer needs the stage to already hold this paint level. The level is constructed inside SceneController's init, probably before `sceneHandler` is assigned, so building it in the constructor is too early. I create it lazily in `onOpen`, guarded by a null check so later openings reuse it. A test should check three things: Back sets `nextScreen` to the menu, repeated `onOpen` calls build exactly one renderer, and `activeOption` starts null so no option's content draws until a tab is tapped.